The flags that decide whether the chat and feed-detail screens should start their refresh timer have misleading names: `timerEnabled` and `isActive`. Both actually mean "a timer start is still pending after the first load." Rename both flags so they say what they mean and match each other.

Today `ActivityChatting` sets `timerEnabled` to true in onCreate. Then `ChatSendTask` checks it once its work is done and calls `startRefreshTimer`, which clears the flag right away and schedules `ChatPollTask` every 5 seconds after a 1-second delay. `ActivityDirectFeedDetail` does the same thing with a field named `isActive`, which `FeedCommentsTask` checks. Both names suggest something ongoing, "the timer is on" or "the screen is active". In fact the flag is true only until the first timer starts. That invites misuse, such as reading it to decide whether polling is running.

This is a pure rename with no change in behavior. I give both fields one shared name, `timerPending`, so the two screens read the same way. I am not folding them into a shared base class. Each reference has to change together: the field, its set in onCreate, its clear in `startRefreshTimer`, and the checks in `ChatSendTask` and `FeedCommentsTask`. Other uses of either field still need a search. A test should confirm that the timer starts only once after the initial load.